SSO authentication callbacks have no logger of their own. Their log output can't be told apart when several SSO requests are in flight at once. Each callback should log with its callback id as a prefix, so the messages of one SSO exchange can be traced in the logs.

Right now SsoAuthCallback stores only the callbackId, the StringCallback passed to CqeCallbackBase, and the ISsoParametersListener. It carries nothing for logging. Subclasses handling HTTP replies have to log through some shared facility, which loses the link to the request. The id is already a field, so the natural fix is a per-instance PrefixedLogger2 built from it. I'll create it in the constructor with a "callbackId:" prefix and make it a public final field so subclasses can reach it directly. The new FYI ItemsCallback and AFyiCounter hold a PrefixedLogger2 the same way, so this keeps the pattern consistent.

PrefixedLogger2 now implements Logger2 rather than Logger. I'm typing the field as PrefixedLogger2, so I don't rely on either interface. A null callbackId would just give the prefix "null:", which is harmless. Subclasses that log through other means probably still need a look so they switch to this logger. A test should check that a callback constructed with a given id exposes a logger whose prefix is that id followed by a colon.